In the death screen's subtitle and hint drawing routine, the horizontal centre is stored in a local called `cxI`. The trailing "I" is unclear and reads like a typo or leftover. It should have a plain name that reads well next to the other short locals in the routine. This is a readability cleanup only. Nothing drawn on screen should change.

The routine computes the screen's horizontal centre as half of `f_96543_` and stores it in `cxI`. It then uses that value three times. It centres the subtitle by subtracting half its translated width. It computes the left edge `x` of the press/key/revenge hint row from the combined widths and gaps. It centres the faded escape hint near the bottom. The neighbouring locals have short names like `x`, `pY`, `tc`, `ha` and `a`. The "I" suffix on `cxI` adds no meaning and invites the question of whether a float `cx` exists somewhere. I'm renaming it to `cx`.

This is a pure rename within one method. It is an int holding the same expression, so all arithmetic, including the integer division by 2 and the existing truncation, stays identical. Before settling on `cx` I need to check that no other `cx` is declared in this method's scope, such as a field the local would shadow or a float in an enclosing block. I also need to make sure all three uses are updated, or it won't compile. No test can distinguish the result. At most, a visual check should show the subtitle and hints still centred in the same positions.